On the TV remote screen, every tap with the click sound enabled creates a new MediaPlayer and never frees the old one. Each player also keeps its asset descriptor open. Repeated taps pile up native players and open files, and nothing is cleaned up when the screen closes. Each tap should play the sound once without leaving resources behind.

Right now getVoice returns early when the "voice" preference is off, which is the default. Otherwise it assigns a fresh MediaPlayer to the player field, opens "aigei_click.mp3" through openFd, sets the data source, prepares the player and starts it. The earlier player is simply overwritten and never released. The AssetFileDescriptor is never closed. The activity also has no onDestroy, so the last player lives past the screen.

The fix is to release any existing player before creating the next one, close the descriptor once setDataSource has it, and override onDestroy to release whatever player remains. Releasing on the next tap is enough, and it keeps the current "replace the field" shape of the code. Adding a completion listener to each player would also work, but it needs more code. One edge case is that a new tap releases a click that may still be playing. For a short click that should be acceptable. If setDataSource throws, the fd.close() call is skipped and that descriptor still leaks, but the player is still released on the next tap or in onDestroy.

FanActivity, AirControlActivity and MatchActivity have the same pattern and get the same treatment. A test should tap power twice on the TV screen and check that only one player is still unreleased. After the screen is destroyed, that player should be released too.